The HTTP layer's response type is now called ApiResponse in com.dorrafen.http; JsonData no longer exists under that name. The mpay callbacks, including the bind-card-and-set-password handler, still refer to JsonData, so they no longer build. The callbacks need to use the current type and behave exactly as they do today.

BindCardAndSetPwdCallback extends ResponseHandler<ConfirmSign>. Its parseResponse override passes the response object to parseConfirmSign. That method first calls super.parseResponse and then copies pactNo, payPassword, userId and the other fields into a ConfirmSign with getString. The import and both method signatures still name JsonData. ResponseHandler's parseResponse probably takes ApiResponse now, so the override would stop matching and the class would fail to compile.

The fix is a plain type swap: change the import, the parameter types of parseResponse and parseConfirmSign, and the comment that says missing fields fall back to what the response type returns. I am not adding an adapter or keeping JsonData around as an alias. The sibling callbacks (UserInfo, CardNoCheck, ApplyWithdraw, ConfirmWithdraw, VerifyCard, the pay-password ones and QueryBindCard) get the same edit so the whole package stays consistent. QueryBindCard still calls getJsonData on the response, so that accessor keeps its name on ApiResponse. getString should behave as before for missing keys, but that needs a look. A test should feed a response into parseConfirmSign and check that every field is copied through, and that a missing field gives the same value as before.